The food closing-time fields on PubDetail are named foodTwoHours and foodTwoHoursTwo, a misspelling of "To" that breaks the pairing with foodFromHours/foodFromHoursOne and with the opening-hours toHours/toHoursTwo. Rename them and their getters and setters so the "from … to …" food hours read consistently, and update every caller so the build still compiles.

PubDetail keeps food hours as four strings: foodFromHours and foodFromHoursOne for the start, and foodTwoHours and foodTwoHoursTwo for the end. The detail screen in PubDetailsActivity1 builds the food-hours text as from-hours, " to ", then getFoodTwoHours and getFoodTwoHoursTwo. That mirrors getToHours/getToHoursTwo for opening hours, so "Two" is plainly a typo for "To". I'll rename the fields and accessors to foodToHours and foodToHoursTwo. The trailing "Two" stays, to match toHoursTwo. This is a pure rename and the displayed text doesn't change.

The risk is code that reaches these names indirectly. If PubDetail is filled by reflection or by a JSON mapper keyed on bean property names, the property name changes with it. So the place that sets these fields, probably a parser, still needs a look to make sure it calls the new setters or uses the right keys. Every call site of the old getters and setters must move over or the build fails. I'll also tidy some misleading local names nearby while I'm in there. A test should set both food-to values and check that the getters return them and the food-hours line still reads "… to …" unchanged.